The reader code carries redundant conversions and leftovers that static analysis flags: toString() calls on values that are already strings, plus similar noise elsewhere. The cleanup is wanted to quiet the warnings and make the code easier to read, with no change in behavior.

In ContentViewManager, both shouldOverrideUrlLoading overrides check that url is not null and then pass url.toString() to listener?.getChapterHref. Inside that branch Kotlin has already smart-cast url to a non-null String, so the toString() call does nothing. The image viewer markup does the same when it builds the img tag with TextUtils.htmlEncode(imageUrl.toString()). If imageUrl is a non-null String there, which it probably is, that call is also a no-op. I still need to check its declared type. If it were nullable, toString() would turn null into the text "null", and removing the call would then either fail to compile or change behavior.

I'm dropping the calls rather than reworking the listener signature, since the intent is only to clear warnings. This belongs to a wider tidy-up that also removes redundant casts, unused imports, a duplicated findViewById and "== true" comparisons on plain booleans in other files. Existing tests should pass unchanged. A useful check is that tapping a link still hands the same href to getChapterHref.